The activities each call the loading dialog by different names: showProgressDialog, showProgress, dismissProgressDialog. Helper classes are also named inconsistently across screens. Make every screen use one consistent name for showing and dismissing the loading dialog, so the shared base class has a single API.

In ReportListActivity, deleting a report calls showProgressDialog before building the request. The FINISH branch of the ResponseCallback calls dismissProgressDialog, whether or not the request succeeded. Other screens do the same thing through showProgressDialog with a message, showProgress, or the three-argument form used before handing off to WeChat. The naming has drifted, and it probably all routes to BaseActivity. I am settling on showLoading and dismissLoading everywhere, keeping the same overloads: no argument, a message, and message plus the two boolean flags.

Here the change is only the rename. The dialog must still close only on FINISH, and the row is still dropped locally only after the server confirms. BaseActivity's methods need renaming or aliasing, and every caller must move with them. The related helper renames also need matching updates: PrefsHelper to SpCache, JsonUtils to JsonUtil, OrderTypes to OrderEnums, and the LoginChecker methods. A test should check that deleting a report shows the dialog and that it is dismissed on both success and failure.